Node property updates in the composable screens are written through several differently named helper classes. This screen uses NodeSetters.set and NodeSetters.setModifier. Other screens use Updaters.set, ComposeUpdaters.set, setIfChanged, setHash, runOnAttach and init for what is essentially the same operation. That makes the node-emission code hard to read and hard to audit, and any fix to the update semantics has to be made in many places. The wanted outcome is one shared entry point for pushing measure policy and modifier values onto emitted nodes in this screen, matching the rest of the codebase, with behaviour unchanged.

In this screen every emitted layout node follows the same sequence. The outer column, the artwork box, the actions row, the link box and the album column each either create or reuse the node, then push three things onto it. The first is the measure policy: the result of NodeOps.applyColumn, applyBox or applyRow is passed to NodeSetters.set together with ComposeNodeProps.measurePolicySetter(). The second is the key hash, set through NodeSetters.setKeyHash. The third is the modifier, pushed through NodeSetters.setModifier with ComposeNodeProps.modifierSetter().

The problem is not a wrong result on screen. The same idea, "apply this value to the current node through this setter", goes by different names in different files. Elsewhere in the project it is Updaters.set, ComposeUpdaters.set, setHash, setIfChanged, runOnAttach and init. The other screens are being moved to a single NodeUpdater class with set, setKeyHash, reconcile and init. This screen has to follow, or it becomes the odd one out.

For the measure policy and the modifier, the change is mechanical. Both calls already take the composer, a setter and a value, so NodeUpdater.set fits. The measure-policy call keeps its unusual argument order, with the applied policy first and the setter second. I keep that order rather than reordering in the same step, because reordering could change meaning if the call relies on positional types. This probably deserves a follow-up look. The setModifier path collapses into the generic set, since it was only a set with a modifier value.

I deliberately leave the NodeSetters.setKeyHash(composer, ComposeNodeProps.keyHashSetter()) calls alone. Their shape differs from NodeUpdater.setKeyHash as used elsewhere, which takes the composer, a key value and a setter. Here no key value is passed at all. Moving it would mean working out where the key comes from, and I don't want to guess at that inside a rename. So NodeSetters stays imported and in use for now, and the mixed naming around key hashes remains for a later pass.

I also need to check that NodeUpdater.set has an overload that accepts ComposeNodeProps setter objects, the same parameter types that NodeSetters.set and setModifier took. It must also keep their update semantics. If NodeSetters.setModifier compared against the previous value before writing and NodeUpdater.set does not, recomposition could write the modifier redundantly. That is harmless for correctness but worth confirming. I have to add the import for NodeUpdater, and check whether anything still uses NodeSetters.setModifier, which should probably be removed or deprecated once no caller remains.

For tests, I want a composition test that renders the song detail screen twice with the same inputs. It should assert that the column, box and row nodes receive the expected measure policy and modifier on insert, and that the modifier is updated when the value changes on recomposition. Header height is a good anchor: it is maxHeight minus 64 dp, and a test should still see it after the switch. Layout snapshots of the artwork box, the actions row and the album column before and after would catch any lost or reordered setter call.